The goods detail screen cannot favourite or share an item. The app can load material details for a goods type and SKU, but it has no way to learn whether the item is favourited, toggle that state, or get a token for sharing the item.

GoodService extends HttpService and is a thin set of wrappers. Each one calls get with a path and params built from type and sku, and hands the result to an OnLoadListener<HashMap>, as getmaterial_detail does. The service has no endpoints for favourites or sharing, so the UI has nothing to call. I'll add four methods in the same style. Reading the favourite state and fetching a share token use get. Adding and removing a favourite use post, because they change server state. Each keeps the (type, sku, listener) signature, so callers can pass the values they already hold.

I'm choosing separate add and remove calls over a single toggle so that a retry can't flip the state twice. The screen that uses these still needs updating, probably to fetch the state on load and refresh it after a change. I'll also check that post exists on HttpService with the same arguments. Tests should confirm that each method hits the expected path with the right HTTP verb and sends type and sku.